Several local variable names in the coaching code don't match what they hold. Examples are setOfRECategories for Sleep Restriction and Sleep Diary consult categories, a leftover cursor named after migraines, and a misspelled "felxibleText". I want them renamed to match their contents, with no change in behaviour, so readers aren't misled.

In the Sleep Restriction count, toTypedObject builds a set holding only '_SR._INTRO' and passes it to Range.getDayNumberLatestConsult to find the latest intro consult day. The TASK_EXECUTION stage gate then applies. The set is called setOfRECategories, which suggests some other technique's categories. That is probably a leftover from copying the method. Renaming it to setOfSRCategories makes the name match the '_SR' prefix it holds. This is a pure local rename: the literal, the call and the consultDayNum check stay exactly the same.

The same cleanup applies elsewhere so the naming is consistent. The Sleep Diary sets become setOfSDCategories. The DashboardAdapter TotalEntry becomes totalEntry. The ContentValues for the coach turn becomes turnValues. The dialogue cursor becomes techniqueDialoguesCursor, and the misspelled TextView becomes answerText. Every use of each variable inside its scope has to be renamed, or the code won't compile. There is no logic to test. Compiling is the check, and existing behaviour, such as the consult-day counts, should come out identical.